Photo records reach the server without the sync stamp their database row holds, because the photo object built from a stored row never picks that stamp up. A photo sent during sync should carry its row's stamp, so the server can tell which copy is current.

Photos.fromCursor reads each column by name but skips SyncStamp, so any Photos built from a row has a null stamp. getContentValues writes all fourteen columns, SyncStamp included, so a read followed by a write stores that null back over the real value. Sync code that loads photos from the table and sends them to the server probably sends a null or missing "sync" field for the same reason. The fix belongs in fromCursor: read SyncStamp by name and set it on the object, the same way the other columns are read. That keeps read and write symmetric, which is better than having every caller remember to set the stamp first. One catch is that a projection leaving out SyncStamp now gets index -1 and fails, like any other missing column. Queries feeding fromCursor probably need a look.

While I'm in Photos, equals has a similar flaw. It calls name.equals and path.equals directly, and it compares the optional strings one-sidedly, so it throws or matches wrongly when a value is null. I'll switch all of these to TextUtils.equals. hashCode should treat a null field as 0, which is what the Objects import is for. Both doc comments need updating too. For the test, I'll insert a good, write a real image file and add a photo. Then I read the row's _ID and SyncStamp, run sync, and assert that the photos-item record the vendor received has a "sync" value equal to that stamp.